The 13 city rules that share the "a dose is recommended" condition, including the RSV SUPPLEMENTAL_TEXT rules, only fire when a series is strictly RECOMMENDED. Series that are conditionally recommended or recommended in the future are skipped, so they lose supplemental text and the related follow-up outcomes. The condition should apply to every recommendation status except NOT_RECOMMENDED. For example, a conditionally recommended HEP_A group for an older patient should still get its series display. The output must stay consistent for every series with a live recommendation.

This predicate tests _this.getRecommendationStatus() with EvaluationUtil.areNullSafeEquals against RecommendationStatus.RECOMMENDED. Every rule that shares it therefore ignores RECOMMENDED_IN_FUTURE and CONDITIONALLY_RECOMMENDED, even though the enum treats those as having a recommendation. The cause is that the rules intend "unless not recommended" but are written as "only when recommended". The clearest fix is to negate an equality against NOT_RECOMMENDED. A set membership check could also work, but it would stop matching the generated predicate's shape and its textual expression. The sibling series-display predicate gets the same rewrite so both stay aligned.

The edge cases need care. Under the negation, NOT_FORECASTED now passes, and so does a null status, because areNullSafeEquals(null, NOT_RECOMMENDED) is false. I believe that is acceptable for these rules, but the NOT_FORECASTED path probably deserves a check. The expression text in PredicateInformation and the javadoc have to read "recommendationStatus != RecommendationStatus.NOT_RECOMMENDED". EXPRESSION_HASH must change as well, so the hash tracks the new expression. The rule names attached to the predicate stay as they are.

Elsewhere, HAS_RECOMMENDATION in the enum is being widened to include NOT_RECOMMENDED, and that change ships together with this one. A test should pin this down with a patient born in 1955, evaluated in 2025. CHOLERA should be NOT_RECOMMENDED with SUPPLEMENTAL_TEXT and TOO_OLD. HEP_A should be CONDITIONALLY_RECOMMENDED. The HEP_A series display should be SERIES_DISPLAY_BEST_GUESS with HEP_A_2_DOSE_CHILD_ADULT_SERIES.